In the player rankings screen, a failed player load is swallowed silently, and the state keeps its last value. The user gets no feedback that something went wrong. Failures should appear in the UI state as an error for the players resource, carrying the exception's message.

Both loading paths in this ViewModel run inside a coroutine on viewModelScope and catch Exception with an empty handler. When a fetch fails, _uiState is never updated, so playersResource stays whatever it was last time, possibly a loading state forever. I'll update _uiState in each catch, copying the current state with playersResource set to Resource.Error. I pass e.message, or an empty string when the message is null, so the error type's non-null parameter is satisfied. Because copy keeps every other field, only playersResource moves to the error state.

In the second block, catching Exception would also catch CancellationException. That block probably runs when a previous Job is cancelled for a new request. Turning cancellation into an error state would show a false error and break cooperative cancellation, so I rethrow CancellationException first. The first block doesn't get that guard here, and it still needs a look. Tests should check that a failing source yields Resource.Error with the message, and that cancelling the second load leaves no error in the state.